Some callers need to open a web or app link with extra intent flags, for example a new task when the link is opened from a context that is not an activity. Today AppUtils can only open a link as a plain view intent, so these callers have to build the intent themselves.

Today AppUtils.viewUrl(Context, String) builds an ACTION_VIEW intent from the parsed URL and passes it to startActivityIfAvailable, which returns whether some app took it. Callers can set nothing more on that intent. The usual reason is a non-activity context, which needs FLAG_ACTIVITY_NEW_TASK, but flags may be wanted for other reasons too. I add an overload that takes an int of flags and calls addFlags on the same intent before starting it. I keep the existing two-argument method as it is, so its current callers are unaffected. I could have made the old method forward with zero flags, but leaving it alone keeps the change small.

The new overload returns false right away for a null or empty URL, so Uri.parse never sees null. A test should check three things: an empty or null URL returns false without starting anything; the flags passed in end up on the started intent; and the return value follows startActivityIfAvailable. The call sites that want flags still need to be found and moved over to the overload.